In the class-selection list used when applying as a merchant, checkboxes show the wrong state while scrolling. When a row is recycled, it keeps the checked state of whatever class it showed before. So classes the user never picked can appear ticked, and picked ones can appear unticked. Each row should always show whether its own class is checked, so the visible selection can be trusted.

Right now convert in CAdapterApplySelectClass sets the class name and then replaces the checkbox's OnCheckedChangeListener. That way a recycled row reports for the item it now shows. But nothing sets the checkbox's checked state, so a recycled view keeps the tick from its previous item. The adapter keeps no record of what is checked, because the class comment hands that to the listener. So a bind has nothing to restore from. I'll add a Set of checked ClassBean items inside the adapter, used only to draw each row's state. I'll update the class comment so it still says the listener owns the real selection. In convert I first clear the old listener, then call setChecked from the set, then attach the new listener. The new listener adds or removes the item before calling onClassChecked.

The order matters. If I call setChecked while the previous listener is still attached, it fires for the old item. That would corrupt both the set and the listener's selection. HashSet relies on ClassBean's equals and hashCode. If those are not overridden, it falls back to identity, which works only while the same bean instances stay in the data. A reload or paging that creates new beans would lose the ticks, so ClassBean probably needs a look. A test should scroll far enough to recycle rows and check that each row's checkbox matches its class. It should also check that binding never calls onClassChecked.